When a push notification arrives and is tapped, the app opens the template MainActivity rather than the app's real home screen. Tapping a notification should bring users to the main menu. If that screen is already open, it should be reused, with the screens stacked above it closed.

sendNotification in the FirebaseMessagingService builds an Intent for MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent with request code 0. The app's actual hub is Sys_main. The new screens, such as Drug_detail, return to it from their home menu item, so MainActivity is probably leftover boilerplate. A notification tap therefore lands users outside the normal navigation. The fix is to target Sys_main directly instead of routing through MainActivity or adding a redirect.

Keeping FLAG_ACTIVITY_CLEAR_TOP matters. If Sys_main is already in the task, the stack above it closes and the existing instance is reused. The comment needs updating to name Sys_main. Sys_main must be declared in the manifest. That needs a check, and so does whether MainActivity is still referenced anywhere. A test should tap a notification and confirm Sys_main opens, and that activities above it are cleared.